This activity's ad code calls its banner and interstitial classes and methods by unclear names (a_2, b_2, g_2, f_2, i_2, j_2, and methods like .m(), .b(), .e()). That makes it hard to read and to check against the Google Mobile Ads SDK, and it blocks SDK updates. It should use the SDK's public, documented types and methods instead. The ads must behave exactly as they do now: the adaptive bottom banner, the "next" interstitial that returns to the main menu, and the exit interstitial that finishes with a fade. The same cleanup is happening across the other game activities.

Right now this activity handles ads through types whose names tell me nothing. The banner is a g_2 field. Its size comes from f_2.a(this, adWidth), where adWidth is the screen width in dp, and its height is read with adSize.b(). Requests are built with AdRequest.Builder().m(), loaded with bannerAd.b(...) and torn down with bannerAd.a(). The two interstitials are w4.a_2 fields, loaded through a_2.b(context, unitId, request, new b_2(){...}). The loaded ad arrives as a plain Object and gets cast back to a_2. Content callbacks are an i_2 with methods b(), c(k4.a_2) and e(), and ads are shown with .e(activity). There are two unrelated classes both called a_2, one in k4 and one in w4, and the code has to spell one of them out in full. That alone shows how hard this is to follow.

The AdRequest import already comes from com.google.android.gms.ads. The shapes also line up one to one with the public SDK, so I can map each piece directly. g_2 becomes AdView and f_2 becomes AdSize. f_2.a becomes the anchored adaptive banner factory for the current orientation, and b() becomes getHeight(). w4.a_2 becomes InterstitialAd with static load and show, b_2 becomes InterstitialAdLoadCallback, and j_2 becomes LoadAdError. i_2 becomes FullScreenContentCallback, and k4.a_2 becomes AdError. For the callbacks, a maps to onAdFailedToLoad and b to onAdLoaded. In the content callback, b is dismissed, c is failed-to-show and e is showed. Each name is chosen from what its body already does: b reopens the menu after a dismissal, and c handles an error argument.

I could keep the unclear classes and just wrap them, but that leaves two layers to maintain and still blocks SDK upgrades. Calling the SDK directly is the smaller, clearer choice. Because onAdLoaded now receives an InterstitialAd directly, the cast from Object goes away.

I must not change behaviour while renaming. In the next-interstitial flow, dismissal and failed-to-show both clear nextInterstitialAd and call openMainMenu. Showed only clears the field. While the field is null, the correct-answer path goes straight to openMainMenu. In the exit flow, dismissal and failed-to-show clear the field, apply the fadein/fadeout transition and finish. The banner container height stays dpToPx(adSize.getHeight() + 10), pinned to the bottom. onDestroy still destroys the banner when it exists. I'll keep @Override on every callback. If I get a method name or parameter type wrong, the compiler will then complain, instead of the callback silently never firing and the game hanging after an ad. The comments that mention adSize.b() also need updating so they don't point at names that no longer exist.

The k4 and w4 imports have to go in every activity that uses them. The other game activities are getting the same mapping, so the pairs must be applied the same way there. Once nothing references the k4/w4 classes, they can probably be removed, but that still needs a look across the project. The module also needs the play-services-ads dependency in a version that has these types, which is probably already the case since AdRequest resolves.

A test should confirm that the banner is created with an adaptive size and that its container height follows getHeight() plus the margin. It should confirm that with no loaded next ad the flow opens the main menu, and that dismissing or failing to show either interstitial leads to the menu or to finish(). It should also check that showing an ad clears its field, so the same ad never shows twice.